On the sound recording screen, starting a second take can leave the duration counter running on from the previous take instead of starting from zero. Pressing confirm while a new take is still recording accepts the earlier saved take when it should refuse. Closing the screen mid-recording leaves the recorder and the counter running. Each take should time and confirm on its own, and leaving the screen should end it.

When a take starts, the activity sets isRecording and posts durationTicker on mainHandler. A tick from the last take may still be queued, and recordStartMillis still holds that take's start, so the new take probably continues the old count or ticks twice. I'll zero recordStartMillis and remove any pending durationTicker before posting it again, rather than relying on the ticker to stop rescheduling itself: isRecording becomes true right before the post, so an old tick would simply keep going. Where the new recordPath is built, recordState is never reset, so after one successful save the confirm check still treats the state as saved while a fresh, unwritten take is in progress. Setting recordState back to 0 there makes confirm show "录音未开始或结束！" until this take is stopped and saved.

The activity has onStop, which only stops the player, and no onDestroy. I'll add one that calls idealRecorder.v() when isRecording is still set, so the recorder is stopped, and that removes durationTicker from mainHandler so no tick outlives the activity. Tests should pin down both cases. First, start a second take and confirm while recording, which should show the not-started dialog. Second, start, tap cancel and destroy the controller, after which the recorder thread should end.